The tests for the RF parts drive the app through an RF-only helper, while the shared host helper only starts the service and activities and reads screens. Opening a device from the list, switching tabs, using the more menu, clicking list rows and touching views are the same for every part, yet they live on the RF side. Callers also have to unwrap activities to their decor views and wrap every row click in an assertion. I want every part's tests to do these steps through the one shared host helper, so other parts can reuse them and the tests read plainly.

Today this light test gets its slave from RfHost.slave, opens devices with RfHost.open, touches the panel and the slider with RfHost.touch, and finds views with RfHost.find on tabs.getCurrentActivity().getWindow().getDecorView(). It switches tabs with RfHost.tab, wraps RfHost.click in assertTrue, reads rows with RfHost.rowTexts and resolves strings with RfHost.str. It already uses Host.next and Host.texts too, so one test depends on two helper classes that overlap in what they do.

The cause is where the helpers sit, not a bug in any single one. The device list, tabs, more menu, dialogs, list rows and wheels are screens that every part shares, yet the code that drives them lives in the rf package. A test for any other part would have to import an RF class or copy it. I am moving these steps into Host, next to the code that starts activities and runs the looper, and widening its class comment to say it also does what the user does on the shared screens. I could leave RfHost as a thin wrapper that forwards to Host, but then there are still two names for the same step. Since every caller is a test I can update, I will point the callers straight at Host. RfHost is then probably empty and can go, but I still need to check that nothing else imports it.

While moving the helpers I am tidying how they are called. find will take an Activity as well as a View, so callers stop reaching for getWindow().getDecorView(). click on a ListView will fail the test itself when no row carries the text, so the assertTrue wrappers go away; a missed row should still stop the test with a clear message rather than pass quietly. In the curtain test, menu can return the activity the menu item starts, which replaces the separate Host.next call. A tap helper that clicks a text and then lets the looper idle replaces clickText followed by Host.idle. The imports that only those tests used, such as ShadowDialog and WheelView in the curtain test, follow the code into Host.

There is one edge case I have to handle once the shared start path is used for every test. AppTimerManager keeps the time of the last tap in a static field and drops taps that come within 300 ms of it. The Robolectric clock starts anew with each test method, but the static value survives, so the first taps of a later test could be dropped. Host.home will reset lastClick through ReflectionHelpers before it starts the service. Open probably goes through home, but I need to check that every path a test starts from does.

Beyond this light test, the curtain and scene-remote tests need the same switch, including their static imports of str. The other RF tests not listed here probably need it as well. Host gains imports for MotionEvent, ListView, TabHost, the zxing reader and the dialog shadows that the moved helpers rely on.

The tests themselves pin this down. Their assertions stay as they are: the power, white and RGB mode IDs, brightness after a downward drag below 100 and equal to the panel's value, the Moonlight scene's mode, ctrl_mode and colour, and the remote's row texts and tab title. If these still pass through Host alone, the move kept the behaviour. A test method running after another that tapped should also be able to tap at once, which covers the lastClick reset.